The Robolectric tests keep writing the same boilerplate over and over. Each one has its own list of JUnit assert imports. Each one reaches for RuntimeEnvironment.getApplication() and writes the "uid" into the login preferences by hand, or borrows ShoppingTests.login() and ShoppingTests.click() from a different package. Each one spells out the TextView text lookup, often as a private copy of the same helper. Starting an activity from a navigation call is also written out long-hand. I want these shared through one common test utility so the tests read cleanly.

While doing this, the pay test should also check that a created order records the shop name.

Right now PayActivityTest imports awaitMainLooper from TestUtil, assertEquals, assertFalse and assertTrue from JUnit, and click from ShoppingTests in the productdetail package. Its setUp calls ShoppingTests.login(). It keeps a private text(PayActivity, int) helper, and it builds its Intent against RuntimeEnvironment.getApplication(). LoginActivityTest, MyPageTest and ShoppingCartActivityTest repeat the same patterns. MyPageTest has its own text helper and writes the uid into the "login" preferences by hand. LoginActivityTest and MyPageTest take the next started activity from shadowOf(...) and build it with Robolectric, and MyPageTest also checks its class name first.

The cause is simply that TestUtil only offers awaitMainLooper, so each test grows its own helpers or borrows them from ShoppingTests. I plan to make TestUtil the single place for all of it. It should re-export the JUnit asserts and provide login(uid), app(), text(activity, id), click(view) and follow(from, ActivityClass). Then every test needs only one static wildcard import from TestUtil.

I prefer that to keeping ShoppingTests as the shared home. ShoppingTests lives in a feature package, and login or text have nothing to do with shopping. For login to replace the hand-written preference edit in MyPageTest, it has to take an explicit uid. PayActivityTest currently gets its user from ShoppingTests.login(), and the traveller it creates belongs to "7", so I call login(7). One edge case is the wildcard import: it must not clash with names a test still declares itself. MyPageTest keeps a private click(Activity, int), which overloads rather than collides with click(View). ShoppingTests.open and ShoppingTests.started are still used in the cart test, so that class stays.

In PayActivityTest I also change the goods' last putGoods argument from 0 to 1. I assert that the order stored in MineOrderRoutes has shopName "直隶总督府文创店". That pins down that the order request carries the shop's name. It probably depends on the stub resolving shop 1 to that name, which I still need to confirm in ShopRoutes. After the refactor, all four tests should still pass unchanged apart from the new assertions. Those are the shop name in the pay test and the "槐茂酱菜 500克装" label in the cart test.